The video-playback bridge method, and its sibling bridge methods, are declared against a base class and annotations whose names say nothing: a_2, b_2, c, and an annotation whose key lists are called a and b. Anyone reading or adding a bridge method has to guess which annotation marks params, which marks results, and which list holds what. The declarations should instead use descriptive names for the base class, the param and result model markers, and the method-key lists. Name and access should be exposed as Kotlin properties, and behaviour should stay the same.

PlayVideoMethod2 currently extends bridgeInterfaces.a_2. It marks PlayVideoParams with annotation b_2 and PlayVideoResult with annotation c. Its methodName field carries a field-targeted annotation a_2 whose array a lists the parameter keys. The order of that list differs from the declaration order, and keys are matched by name. Name and access are exposed by overriding getName() and getAccess(). None of these names tells a reader what it is for. The same pattern repeats across MyPageMethod, PhoneCallMethod, TokenSignedMethod, GalleryMethod and FloatInputMethod2, so the fix only makes sense applied to all of them together.

I am switching to the readable forms: XBridgeHost as the base, XBridgeParamModel and XBridgeResultModel as the markers, and XBridgeMethodKeys with params and results in place of a and b. The base class now declares name and access as Kotlin properties, so I override them as getters returning methodName and methodAccess rather than keeping getName()/getAccess(). The annotation also drops the explicit field: use-site target. I need to check its declared targets so it still lands where the reader looks for it. For this file the params list stays the same nine keys in the same order, with no results list, and access stays PRIVATE.

Other declarations that still extend a_2 or call getName()/getAccess() need checking and probably updating. Any reflection that reads the key annotation by its old attribute names needs the same treatment. A test should pin down three things. PlayVideoMethod2 still reports name "playVideo" and access PRIVATE. The method-keys annotation yields exactly the nine param keys. Params still decode by key name even though the order differs.